The home tab test covers the recommendation page, the channel filter and search, but nothing checks the seventh tab, "午夜剧场". That tab is a channel of the catalogue like the others, and its page should show that channel's titles grouped by category. Without a test, this tab can come up empty or show the wrong content and no one notices. The test should confirm the page actually displays its category block on screen.

Right now HomeTabTest opens the home screen and taps through to VodChannelActivity for channel "2". It then checks the search entry. It never selects the late-night tab at index 6. The backend's vod tabs now include that channel, so I want the test to select it and wait until the page is a VodSubpageFragment whose homeData has arrived. Then I check what a user would see. I could assert on the data model alone, but the sibling tests are moving toward reading text from the rendered rows, because a populated adapter says nothing about whether the list is laid out.

So I look through the ItemAdapter's items for the first VodSection. Its position may not be 0, since banners or other blocks could come first. I read that row from the recycler view with Steps.texts and Steps.row. The first text should be the category "悬疑", and the row should contain "子夜迷踪" and "月影惊魂". I use containsAll rather than exact equality so that extra labels in the row don't break the test.

This needs imports for Steps, assertTrue and ItemAdapter. If no VodSection exists, indexOfFirst returns -1 and the row lookup will probably fail. That failure is acceptable here, since it points at the missing block.